Code that looks up city components reaches into `city.components` with bare numbers: 1 means the date and 6 means the catastrophe component. The reader has to know the slot layout to follow it, and a typo quietly fetches the wrong component. Each lookup should say by name which component it wants, with no change in behaviour.

Right now `RocketAimTool.bind` casts `city.components[1]` to `DefaultDate` and `city.components[6]` to `DefaultCatastrophe` to get the `UfoDisaster`. The same magic indices show up in the notificator, the meteorite disaster and the UFO disaster. Nothing ties the numbers to their meaning. If the slot order ever changes, every literal has to be hunted down by hand. I'll use named constants on `CityComponent` (`TYPE_DATE`, `TYPE_CATASTROPHE`) and import that class wherever the lookups happen. Each index stays as it is and only gets a name. I'm keeping the plain array rather than switching to a typed getter on `City`, because that would be a wider API change than this cleanup needs.

The constants must hold exactly the values now in use, 1 and 6. Otherwise every cast breaks at runtime, so I'll check their definitions. Other files probably use the same literals and still need a look. A test that binds the tool to a city and checks that `date` and `ufoDisaster` are non-null and of the right type would catch a wrong value.